The session list route builds its refresh, settings and close callbacks from a class with an unclear name, `f87`, and a byte selector. Readers cannot tell what the class does or that one class serves three buttons. It should carry a name that says it holds the session list actions, with no change in behaviour.

In ComposeRouteLambda the three remembered callbacks, onRefresh, onSettings and the close action, each come from `f87(navigator, (byte) n)`. The byte selects the action: 1 for refresh, 2 for settings, 0 for close. Each is stored in a remember slot and rebuilt only when `impl.changedInstance(navigator)` reports a new navigator or the slot is still empty. The name `f87` tells a reader nothing, so the code only makes sense after opening the class. I am renaming the class to SessionListActions and leaving the byte discriminators and remember logic exactly as they are.

I could split it into three separate Function0 classes, but that changes more code. The byte-switched body and the positional callback ordering noted in the comment should stay put. The class declaration and any other places that construct or reference `f87` have to be renamed too, and I still need to search the project for them. A test should check that each discriminator still sends the navigator to the same place: 1 to refresh, 2 to settings, 0 to close.